The label actions handler no longer fits the controller and message APIs the rest of the app is moving to. It still goes through the old navigation object for toasts, confirmations and the connection check. It also uses several per-origin, per-source and per-label-type string lookups that are being folded into a single fallback lookup. Other screens also need two things the handler does not offer to outside callers: adding items to a label, and opening a label's members screen the way the label menu does. The handler should compile against the new APIs and keep behaving the same for users.

Today the handler resolves its user-facing text through four different lookup calls on the MessageLookup: getString, getStringForOrigin, getStringForLabelType and getStringForSource. The last three each pick a variant of a message key based on context. One passes the account name and the label's origin. One passes the label type. One passes a literal "gallery" plus the origin. The confirm-delete path passes the account name. The shared message source is consolidating these into getMessageWithFallback. Every contextual lookup here becomes that call with the same arguments it had before, and plain getString stays as it is. After each lookup the ${LABEL_NAME} and ${ALBUM_NAME} substitutions still apply unchanged, so the visible text should come out the same as long as the fallback resolves the same keys. That is worth confirming in the message tables.

The second dependency is Controller.getNavigation(). The handler uses it for the leave and delete toasts and for the connection check in hasConnection. It also uses it for the unshare confirmation through showConfirmMessage and for the leave-label message through showMessage. The surrounding code is already moving screen operations onto the sync manager. The preview fragment, for example, now closes itself with closeScreen and shows errors with showToast there. I move these calls to the sync manager's counterparts: logScreen, isKnownScreen, showThreeButtonDialog and showTimedDialog, keeping the argument lists as they are. Two of these names are unclear for what the callers intend. logScreen is meant to carry a toast, and isKnownScreen is meant to report connectivity while being handed the no-connection text. I need to look at their implementations to be sure the toast still appears and hasConnection still returns false, with the message shown, when offline. Otherwise leave and unshare flows could proceed with no connection.

I could have kept a thin navigation shim inside the handler. But every other file in this migration calls the new entry points directly, and a local adapter would just hide the mismatch. Direct calls keep the handler consistent with its neighbours.

Two additions serve outside callers. addItemsToLabel is already written and guarded by isValidLabel, so the least disruptive option is to widen it from private to public rather than duplicate it. The early return on an invalid label stays in place. Opening the members screen is new behaviour. The label menu's members entry does it by passing the label id under EXTRA_LABEL_ID to LABEL_MEMBERS_SCREEN_ID. I add a public method on the handler that builds that data map and calls showScreenWithData, so other screens don't have to know the key.

On edge cases: the data map is a Hashtable, which rejects null values. If label.getId() can ever be null, this path would throw instead of opening an empty screen, so I should check the id's type. The new method is an instance method and relies on the controller reference the handler probably already holds as a field. The static toast helpers fetch Controller.getInstance() themselves, and I should confirm that field exists and is set.

Tests should pin down four things. The members-screen method must request LABEL_MEMBERS_SCREEN_ID with exactly one entry, EXTRA_LABEL_ID, equal to the label's id. The delete and leave flows must produce messages with the label name substituted. hasConnection must return false when offline. addItemsToLabel must do nothing for an invalid label.